The trip plan compare listing screen no longer builds against the shared lookup base activity, the filter model, the listing adapter and the bottom-sheet listener, which are now Kotlin-style APIs. The same compile errors hit the other compare listing screens. The screen also has a real filtering bug: when a date range is chosen, the end date is written into the "from" field. The start date is lost, and the range sent to the server is wrong. The screen needs to compile again and behave as before. The date filter must send both bounds correctly.

This activity still overrides getDrawerFragment, getToolbarTitle, getTagApi and getAdapter as functions. It calls setData on TripPlanCompareListingAdapter, sets visibility on FilterModel.Item and assigns the swipeRefresh field. It also implements onDocumentListingRefresh and onDocumentListingRevise with non-null dialog parameters. The base types have moved on, so none of these match any more. The base activity now exposes drawerFragment, toolbarTitle, tagApi and adapter as abstract vals. The item flag is isVisibility. The adapter has a data property. The listener interface probably declares the dialog as nullable, so my overrides have to take TripPlanCompareListingBottomSheetFragment? to override at all. The swipe indicator is now set with setSwipeRefresh(true) rather than by assigning a property.

The filter item's values list seems to hold non-null Strings now. response.cfmTyp is nullable, so I add cfmTyp.orEmpty(). I could skip the add when the value is null, but I choose not to. onPost reads the first value of a TAG_STATUS item as the confirm type, and skipping would leave the list empty and change what that lookup relies on. An empty string keeps the shape the same. I should still check how an empty cfmTyp ends up in cfmTypList.

I convert the overrides to getter properties. I keep their bodies as they are, so each access still builds a fresh filter fragment and a fresh adapter, just as the old functions did. I should confirm the base class reads adapter only once, because a getter that creates a new adapter on every read would be a quiet regression.

While I am in the search path, I fix the date bug. The second assignment overwrote fromTripPlanCompareDate with toDate. It should set toTripPlanCompareDate instead. The sales order set compare and prepare receive compare screens need the same signature and filter-item updates. A test should select a date range and check that listingFilter carries both fromTripPlanCompareDate and toTripPlanCompareDate with the right values. It should also check that a non-scroll load clears paging.isLastPage and shows the swipe indicator, and that a TAG_STATUS item made from a null cfmTyp holds one empty value.